The playlist manager service for the Audio226293 bundle has its method and field comments written in Korean, while the surrounding explanatory comments in the same class are in English. Maintainers who do not read Korean cannot tell at a glance what each field or method is for, and the mixed languages make the class harder to review alongside the other playlist managers. Every comment in this class should be in English and say the same thing as before. The service's behaviour must not change at all.

Today, Audio226293_PlaylistManager carries a short Korean comment above almost every member: the status, loader, builder and cancelRequested fields, the static loadedPlaylist, the constructor, loadPlaylist, savePlaylist, readStatus, setStatus, broadcastError, the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers, onCreate, onDestroy, onHandleIntent and onStartCommand. There is also one inside the empty CANCEL branch of onHandleIntent. The longer explanations are already in English: why setStatus must run before broadcastError, why a saving loader is left alone in onDestroy, and why CANCEL is handled in onStartCommand. So the class has two languages, and the short labels are the only ones a non-Korean reader cannot use.

For the sibling Audio226288_PlaylistManager, the right move is deletion. Its Chinese notes sit next to English text that already says the same thing, so they are pure duplicates. Here that does not hold. The Korean lines are the only descriptions many of these members have. Deleting them would drop information, so I translate each one in place and keep its position and meaning.

I want the translations to be faithful and not embellished. The comment on cancelRequested means whether a stop of the running job was requested. The one on loadedPlaylist means the playlist that finished loading, and its accessor comment should say the same. The three static predicates each get a "whether the playlist is …" phrasing that matches the exact status values they test. isExpanding checks EXPANDING. isLoadingOrExpanding checks LOADING or EXPANDING. isSavingOrExpanding checks SAVING or EXPANDING. The onDestroy label literally says it stops the running job when the service ends. I keep that wording and let the English comment inside the method carry the qualification about a save in progress, so the two do not contradict each other. The note in the CANCEL branch becomes "Cancelling is handled in onStartCommand." That agrees with the existing English comment on onStartCommand.

The edge cases here are about not touching code. Each comment except the one in the CANCEL branch sits directly above a declaration or an annotation, and several methods are preceded by @Override. I only replace the comment text on its own line and leave the annotation, signature and body alone. The intent action strings, the SharedPreferences name and the extra keys must stay byte-for-byte identical. I am not renaming or reformatting anything, so indentation and blank lines stay as they are. Anything outside comments stays untouched, including the slight mismatch between the extra key prefix and the action prefix. Cleaning that up is a separate question.

Other playlist managers in the project probably have the same mix of languages. The 226288 one is getting its Chinese duplicates removed in the same pass. The remaining copies still need a look to see whether their non-English comments are duplicates to delete or sole descriptions to translate. I will not assume which without reading each one.

There is no behaviour to test, since only comments change. What should be pinned down is that the class still compiles and that the compiled class is otherwise unchanged. A simple check that the source no longer contains any Hangul characters confirms the translation is complete. Running whatever existing tests cover the LOAD, SAVE, EXPAND and CANCEL actions confirms nothing shifted by accident. A reviewer should also read the English text against the method bodies, especially the status predicates, to confirm each comment describes what the code actually checks.